The certificate store screens have no tests that use them the way a person does. A test has to get through the first start, which sets up the private key store, then import files through the file selector, type passwords into the password dialog and use long-press menus on list rows. Writing all of that out in every test is long and fragile. Tests should be able to do each of these steps in a single readable line and then check the store's lists and contents. This lets the certificate store's import and management flows get real coverage.

The shared test support class already has the basic Robolectric tools. It idles the main looper and polls with idleUntil. It has dialog helpers that I call clickDialogButton, latestDialog and dialogMessage, which I still need to confirm, and nextStarted, which returns the activity the given one started last, in the form Android would hand it over. What it lacks is anything at the level of a user's task. The new certificate store test needs a private store before it can open CertificateStore at all. It then has to import p12, cer and pem files and read the section lists back, so these steps belong in the shared class and not in each test.

For the private store I want to go through the real first start and not write a BKS file by hand. That means building X509ToolsStart, pressing OK, choosing internal storage (0) or the SD card (1) from the list, and pressing Create. Creation runs in the background, so I idleUntil the next dialog's message starts with "Version 2.7:" and then dismiss it. This keeps the preference that holds the integrity password and the store file exactly as the app makes them, and the test can then load the store with that password.

Picking a file has to respect FileSelector's own navigation. A ready-made result would skip it. The helper asserts that the caller's last started intent targets FileSelector and builds that activity from the intent. It takes the file's path relative to external storage, cutting off the root plus one character for the slash, and taps each name in turn in listOpenFile. Afterwards the selector must be finishing, and its result code and intent go back to the caller through receiveResult. The file must therefore sit under external storage, and every path part must appear as a row with exactly that text. Rows are read with String.valueOf on the adapter items, so this probably depends on the items' toString matching what the list shows. When a row is missing, tapRow's assertion message names the text it wanted and all the rows present, so a failure is easy to read.

The password helper fills the three password fields and then presses the button. A null argument leaves a field as it is, because the same dialog is used with one field or with three. The result goes back to the caller only if the dialog is finishing. That way a test can enter a wrong or mismatched password and check that the dialog stays open, and the helper returns the PasswordDialog so that check is possible.

For context menus I long-press the child view at the row's position minus getFirstVisiblePosition. The row must therefore be laid out on screen, and a long list could break this. I take latestDialog as the menu, which probably holds because of how Robolectric shows context menus, but I should check it. I collect the menu entries the same way as the list rows, assert that the wanted entry is among them, and click it.

The test class needs new imports for the assertions, DialogInterface, EditText, ListView, File and the three activities. List, ArrayList and Robolectric are probably imported already. The tests should pin down several things: that import asks FileSelector for the filter "p12,pfx,cer,crt,pem,p7s", that imported p12 keys end up in the private BKS store under the integrity password, and that the store's sections list the expected subjects.